The hotspot activity passes bare integers to Android framework calls: visibility values, a window feature, a layout size, a paint flag and a background colour. Comments next to the calls exist only to explain what each number means. This makes the code hard to read and easy to get wrong, because a mistyped number still compiles and quietly does the wrong thing. Make these calls readable on their own, with no explanatory comments needed. Keep runtime behaviour exactly as it is now. Other screens in the app that use the same pattern should be brought in line the same way.

Today the activity controls its widgets with literal numbers. In updateHotspotButtons, when the hotspot is enabled, and also when HotspotUtils.getWifiApState(this) is not 12, it calls progressBar.setVisibility(4) and startHotspotBtn.setVisibility(0). The click handler does the reverse after MagicActivity.turnOnHotSpot, using 0 for the spinner and 4 for the button. showRatingDialog does several similar things. It calls getWindow().setLayout(-1, -1). It calls requestWindowFeature(1). It sets new ColorDrawable(0) as the dialog background. It ORs 8 into rateLaterTv's paint flags. The setup code ORs 8 into instructionTv's paint flags twice. Each of these needs a comment to decode it, and some have one: "4 is View.INVISIBLE", "1 is Window.FEATURE_NO_TITLE", "8 is Paint.UNDERLINE_TEXT_FLAG".

The root problem is that the framework constants were written as their raw values. The compiler accepts any int, so a wrong number fails silently. The fix that the existing comments already point to is to use the named constants:
- View.VISIBLE and View.INVISIBLE for visibility.
- ViewGroup.LayoutParams.MATCH_PARENT for both arguments of setLayout.
- Window.FEATURE_NO_TITLE for the window feature.
- Color.TRANSPARENT for the ColorDrawable.
- Paint.UNDERLINE_TEXT_FLAG for the paint flags.

Those constants compile to the same values, so behaviour cannot change. I considered adding local constants or a helper such as showSpinner(boolean). I rejected it because it adds indirection without clarifying anything beyond what the SDK names already say, and it would be a behavioural refactor mixed into a naming cleanup. The comparison against 12 in getWifiApState stays as it is. That value is the project's own wifi AP state code, not one of the constants named above, and substituting a name for it is a separate decision I don't want to make blindly.

The comments get trimmed rather than deleted where they still explain intent. The note that the spinner is swapped back for the button once the state reads as enabled stays. The note that FEATURE_NO_TITLE must be requested before setContentView stays. The note that ORing keeps the existing flags stays. Only the parts that translate numbers go.

There are a few edge cases to check. ColorDrawable(0) is fully transparent black and Color.TRANSPARENT is 0, so they are identical. MATCH_PARENT is -1, so it matches. The duplicated instructionTv underline call is redundant but harmless, because ORing the same flag twice is idempotent. I'm leaving the duplicate alone so this change stays purely about naming.

Supporting edits: new imports for Color, Paint, ViewGroup and Window, since View is already imported. The same cleanup applies to ConnectedDeviceActivity. There I'll replace 8 with View.GONE and 0 with View.VISIBLE. I'll replace setOrientation(1) with LinearLayoutManager.VERTICAL, and the View constants need a View import. I'll drop the comment that decodes a Toast duration. Other activities probably carry the same pattern and still need a look.

For testing, there is no logic to pin down beyond equivalence. A UI-level check would cover the important cases:
- With the hotspot enabled, the progress bar is INVISIBLE and the start button is VISIBLE with the stop text.
- Tapping start shows the spinner and hides the button.
- The rating dialog opens without throwing, which confirms the no-title request still comes before setContentView, and the "rate later" text is underlined.
A simple check that each named constant equals its former literal also documents that nothing moved.